The paged-list activities each use a differently named JSON list helper (fromJsonList in one, fromJson3 in others), and the item-click callback is called onItemClick2. That is confusing for anyone reading or extending them. I want one clearly named parse call and a descriptive click-callback name, applied the same way in every list screen.

This activity's parseList reads the "data" array with optJSONArray and returns null when it is missing. When the array is there, it passes the array's string and a TypeToken for ArrayList<TaskLog> to JsonUtils.fromJsonList. The sibling list activities do the same thing through fromJson3. The click handler overrides onItemClick2 from the PagedListActivity contract, and that name says nothing about what it does. I am consolidating on JsonUtils.fromJson with a TypeToken and renaming the callback to onListItemClick. That way every subclass reads alike, and the odd suffixes don't pull people toward the wrong helper. The return-null-on-missing-array behaviour stays as it is. So does the click body, which takes the TaskLog at the position and builds an Intent.

Renaming the override means the abstract method in the base class or its interface has to change too. Otherwise the @Override fails to compile. Every other PagedListActivity subclass has to switch in the same change, and they are being switched alongside this one. The JsonUtils overload that takes a TypeToken needs to exist and return the typed list. I'll probably keep or delete the old helpers once nothing calls them. A test should check that a "data" array parses into the right TaskLog list, that a missing array returns null, and that clicking a row still reaches onListItemClick.